Droppoint persistence leaks Realm instances. Saving writes through a second default instance that is never closed, and the existence check opens an instance it never closes. Repeated saves and lookups should leave Realm's reference count balanced so that instances do not pile up.

In the save path, DroppointDAO opens a Realm with getDefaultInstance, begins a transaction on it, then calls copyToRealmOrUpdate on a fresh Realm.getDefaultInstance(). Only the first instance gets closed. Both calls return the same thread-local Realm, so the write still happens, but each getDefaultInstance increments the reference count. The extra reference from the inline call is never released. The existence check has a similar problem: it queries with where(...).equalTo("id", ...).findFirst() and returns without ever closing its Realm.

For the save, the fix is to write through the `realm` variable already in the transaction, instead of adding a second close. For the check, I compute the boolean before closing and then return it. The managed DroppointRealm must not be touched after close, and we only need its null-ness. The remove method and any other callers still need a look for the same pattern. A test should call save and the existence check repeatedly and assert the global instance count returns to its prior value.